In tree mode, expanding or collapsing a node sometimes inserts or removes the wrong rows. This probably happens when the row's position in the table differs from its position in the model's internal row list. The wrong rows make the display inconsistent with the data. Separately, computing per-level row counts fails on trees deeper than the counter array allows. Expand, collapse and level counting should all work correctly regardless of row position or tree depth.

The expand and collapse methods both set `parentIndex` to the incoming `rowIndex`. That one value is then used two ways. It positions the children in the internal `rows` list, since `childIndex` is `parentIndex + 1`. It is also used for the `fireTableRowsInserted` / `fireTableRowsDeleted` ranges. Those two positions are probably not always equal. `rowIndex` is the index the table asked about. The row's real slot in `rows` can differ, so children land after the wrong entry or the wrong entries are removed. I'll look the row up with `rows.indexOf(row)` for all list manipulation. The events will stay keyed to `rowIndex + 1` through `rowIndex + childCount` (or `countDescendantRows`), because listeners work in table coordinates. If `indexOf` could return -1 here, the early-return guards above should already exclude that, but I still need to check them.

For level counting in tree mode, `countLevelsFromRoot` writes into `counters` by depth. The array's fixed length can be smaller than the tree is deep. I'll reallocate it to at least `treeRoot.getDepth()` before recursing. I still need to check how `countLevelsFromRoot` maps levels to indices, so the size covers the deepest level. Tests should expand and collapse a node whose table index differs from its list index, and should count levels on a tree deeper than the default array.